The widget attribute tests, and the translation tests that sit alongside them, are unreliable under Robolectric. In the image test, the loaded drawable may never arrive before the ten-second wait ends. These tests should run against a plain Android application and see Picasso's delivered image every time.

The image test currently waits for a loaded drawable by polling until a deadline ten seconds out. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper() with no arguments. That runs only the main-looper work that is due now. Picasso probably batches its deliveries with a delay posted on the looper's clock, and Robolectric's clock does not move with wall time. So the delayed batch may never become due, and image.drawable stays null until the loop gives up. I'll advance the looper by 50 ms per iteration instead. That moves the clock past a short batch delay, and the loop still exits as soon as the drawable appears. I'll add a comment saying why the clock has to move.

Both test classes may also be picking up the project's own application class, whose startup could interfere with these tests. I'll pin each one to android.app.Application with @Config so they run in a bare environment. That needs the Config import in both files and TimeUnit here. The test itself still asserts a non-null drawable and then clears the URL with updateImageUrl(image, null).